The customer tests cover adding customers and recording debts, but nothing checks the points screen. There is no coverage for adding points, exchanging them, and seeing the available and exchanged totals update. There is also none for revoking an entry from the points record list and getting the totals back to where they were. A regression in points bookkeeping or in revocation would go unnoticed. I want an end-to-end test of this flow, from the customer list through the points detail and back, with the totals checked at each step.

The existing tests in CustomerTest already follow a pattern. They create a customer with addCustomer, find its row with row(list, R.id.list_rv, name), click a row button, follow the started activity with SignInTest.follow, and wait on text with await and texts. The account helper does this for bookkeeping. I can build a points test from the same pieces without adding any new helpers. A fresh customer is created so the available points start at "0", which removes any dependence on the state other tests leave behind.

The flow is as follows. Open points_manage_btn and read available_points_num_tv. Switch exchange_tb to its right option to add 50 points, and expect the available total to read "50". Switch to the left option to exchange 20 points, and expect "30" available with exchanged_amount_tv at "20". Next, open points_details_btn. The records list should hold two entries. Clicking the first child is assumed to open the exchange record, which is probably the newest one first, so I wait for "20 分" before revoking. That wait also guards against the ordering assumption. After revoke_btn, the toast "撤销成功" confirms success.

The tricky part is getting back. The records and points screens only refresh if the result reaches them. So I pass the result from record to records with giveResult, press back on records, and pass its result on to points. Then I assert that available is back to "50" and exchanged is back to "0". That check pins down that revoking an exchange undoes both the deduction and the exchanged tally, and not just one of them. Every wait uses await, not an immediate assertion, because loading is asynchronous. Only the exchanged amount, read after an await has already settled, uses assertEquals directly.